In the shop home list adapter, the small stock badge on each product tile behaves inconsistently. When a product's isstock value is "2", the badge is switched to the "xj" image and shown. When the value is "1", the badge is only made visible and keeps whatever image it had last. Because list rows and their views are recycled, a tile with "1" can end up showing the "xj" image from an earlier product. Each tile with status "1" should always show its own correct "1" badge, whatever the view held before.

Across the three-image, six-image and "other" grid layouts, each product tile runs the same branch on getIsstock(). For "2" it calls setImageResource(R.mipmap.ic_xj) and then makes the badge visible. For "1" it only calls setVisibility(View.VISIBLE). Any other value hides the badge. The comment above the first block states this too: "1" shows the badge with whatever image it already holds.

That gap is the bug. This is a BaseAdapter with view holders, so ImageViews such as f_3_2_img_left2, f_6_img_rigt2 and other_img_1_2 through other_img_6_2 are reused between rows. Once a holder's badge has been set to ic_xj for a "2" product, the next product with "1" in that slot shows ic_xj as well. The "1" image only appears correctly while the view still holds its original drawable, which is probably the one from the layout XML. The displayed badge therefore depends on scroll history and not on the data.

The fix is to make the "1" branch as explicit as the "2" branch and call setImageResource(R.mipmap.ic_os) before making the badge visible. Then every visible state sets its own drawable, and recycling no longer leaks across rows. I also considered resetting the image once before the if/else, or pulling the whole thing into a helper that takes an ImageView and a status string. That would remove a lot of repetition, but it touches every tile's structure. One explicit line per branch keeps the change small and matches how the "2" branch is already written. I'm assuming ic_os is the intended "1" badge and matches what the layout shows by default. I still need to confirm that resource exists in the mipmap folders and that the XML src agrees, so the first render looks the same as before.

The same pattern repeats for every tile: three in the three-image layout, two in the six-image block I'm touching, and six in the "other" layout that reads from list2.get(itemPosition11).getGoodlist(). I need to update all of them. Missing one would leave a single slot still showing stale images, which would be hard to spot. The six-image layout may have more tiles than the two that use f_6_img_left2 and f_6_img_rigt2, so I should check whether other slots have the same branch. The comment on the first block must also change to say that "1" now switches to ic_os.

Edge cases stay as they are. getIsstock() is still dereferenced without a null check, and the comment keeps the note that it must not be null. Values other than "1" and "2" still hide the badge. The "other" layout still reads goodlist indices 0 through 5 without any bounds check that I'm changing. None of that is in scope here.

A test should bind one recycled view twice, first with an item whose isstock is "2" and then with one whose isstock is "1". It should assert that the badge ends up visible with the ic_os drawable. It should also check the reverse order, and that any other value leaves the badge gone. Doing this for each layout type would catch a slot that was missed.